The enemy actor class is hard to read and maintain. Simple updates are spread over throwaway temporaries: a field copied into a local, the local decremented and written back, then tested. The code also carries redundant arithmetic like `0 + offset`, casts that do nothing, and a variable declared far from its first real use. Anyone changing the movement, blinking or animation-timing logic has to untangle this first, and a careless edit could easily slip in. I want the class written plainly and idiomatically, with gameplay behaviour exactly as it is now.

The class reaches `this.motion`, `this.memory`, `this.frames` and its counters through short-lived locals almost everywhere. For example, it reads `collisionWidth` into `frameDelay`, stores `(byte)(frameDelay - 1)` back, then tests `frameDelay <= 0`. The blink counter `lastTile` is copied to `blink`, decremented through a `(short)` cast, and `blink & 1` sets visibility. Movement does `Sprite sprite = this.motion; sprite.posY += 3;`. The sprite table loop passes `0 + offset` and `2 + offset + 1`. None of this changes what happens, but it hides the intent. I plan to do the same tidying in Level and GameScreen too.

The rewrite I have in mind folds each pattern into the plain expression it stands for. Java's postfix and prefix decrements and its compound assignments on byte and short fields already narrow implicitly. So `this.collisionWidth-- <= 0` tests the old value and stores the decremented byte, which is exactly the current read, cast and compare. Likewise `(this.lastTile-- & 1) != 0` uses the old short value for visibility. `--this.collisionWidth` and `++this.memoryCount` match the explicit `(byte)(x ± 1)` write-backs. `((this.motion.posY -= 2) & 0xF) == 0` yields the new posY, which is what `newY` held.

A couple of spots need more care. In the horizontal nudge, the current code snapshots `posX` into `x` before the compound assignment. With `this.motion.posX += targetX > this.motion.posX ? 1 : -1`, the left side is read first and the right side reads the same unchanged field, so the comparison is the same. In `case 2048` of `setAction`, the locals for `this.motion` and `this.frames` are taken before `this.facing = 0`. Setting `facing` does not touch either field, so reading them afterward changes nothing. The `(int)` cast on `jumpTimer` in the `checkFootingAhead` call does nothing: the other branch is `-this.jumpTimer`, which is already int, so the conditional is int either way.

In `randomDirection`, `dir` is declared up front as 0 but its first meaningful value is `start`. I want to declare it where it is assigned. That only compiles if nothing between reads it, including the early-exit branch when `candidates == 0`, and I need to confirm that branch before moving it. The `AnimatedSprite sprite` declared at the top of `setAction`, which serves as the `case 2048` alias, simply goes away. The memory reset loop writes `this.memory[offset + 1]` directly instead of going through the `cells` and `next` aliases. The sprite arguments become `offset`, `offset + 1` and `3 + offset`, the same integers.

I considered a wider cleanup, such as renaming fields like `collisionWidth`. It is apparently used as a frame delay here, and `lastTile` as a blink counter. But renames reach into other classes and mix meaning changes with a pure simplification. I am keeping this pass strictly to equivalent rewrites, so every hunk can be checked as a local identity.

Since behaviour must not move, a test should pin down observable state across frames, not internals. The test should seed the shared `GameScreen.random`, place an enemy, and step it through walking, climbing and falling. It should record `motion.posX`, `motion.posY`, `motion.visible`, the animation frame and `actionState` each tick, then compare against the current build. Cases to cover are the frame-delay wraparound when `collisionWidth` reaches zero on a slope, the blink sequence ending and clearing bit `0x400`, and the sprite table holding the same images in the same order.